The interest detail screen misbehaves in three cases. A profile whose character labels are an empty list crashes the screen while the profession line is built, when it should just show an empty line. Tapping report before the profile content has loaded goes ahead with no user to report, when it should do nothing. Tapping private chat while logged out still opens the chat screen after the login prompt, when it should stop at the prompt. Logged-in users reporting or chatting with themselves should keep getting the existing toast.

The profession text joins the character labels with "/" by looping to `list.size() - 1` and then appending `list.get(list.size() - 1)`. When the list is empty the loop never runs, but the last call asks for index -1 and throws. The fix is to append the final label only when the list is non-empty, so an empty list gives "". I keep the join loop as it is, since it already does nothing for an empty list. Whether `JsonUtil.fromJsonToList` can return null instead of an empty list still needs a look, because `list.size()` would fail first in that case.

For report, `userId` stays null until the content arrives. The login check passes, `getId().equals(userId)` is false for null, and the report flow then runs with no target. I add `userId != null` to the outer condition after the login check. That way the login prompt still comes first and nothing else happens until the profile has loaded.

The chat case is a real logic bug. The condition is `LoginIntercept(true) && isSelf`. If the user is not logged in, the whole `&&` is false, the early return is skipped, and `ToChatActivityUtil.goWithInfo` runs anyway. I nest the checks instead: inside the login check, return with the toast for self, and otherwise open the chat. Now a logged-out tap only shows the login prompt.

Tests should pin down three things. An empty label list gives an empty profession line and no crash, and a single label shows with no slash. Report does nothing before the content loads. Chat does not start while logged out, shows the toast for self, and opens for another user.